The static helper on NpcDefinition that appends an entry to the right-click menu is named addChatMessage, although it has nothing to do with chat. Anyone reading the NPC, player, location or walk-here menu code, or the menu tests, is misled about what each call does. It should carry a name that says it adds a menu option, and every caller and the class doc should match, with no change in behaviour.

Today NpcDefinition.addChatMessage takes an action string, a target string, an opcode, an id and two extra arguments, then appends them at the end of the menu and drops the entry once the menu is full. Its own doc comment already calls it "the menu-entry insert". In this file, the method that builds an NPC's menu calls it for "use item on", for casting a spell (only when spellTargetFlags has flag 2 set), for each non-null action from index 4 down to 0 with opcode 9 + i, and for examine with opcode 1003. A reader seeing "addChatMessage" would expect a line in the chat box, so the name is simply wrong, and that costs time in code that is already hard to follow.

I'm renaming it to addMenuOption rather than adding a wrapper or alias, so only one name remains and no chat-sounding call can linger. The signature and body stay as they are: same parameters, same trailing byte guard, same handling of a full menu. This is a pure rename, so every caller has to change in the same step: this NPC menu builder, the location and walk-here code in ClientUtil2, addPlayerMenuOptions in halfHeight, the class doc on NpcDefinition, and the calls in MenuTest and DialogueTest. Any caller I miss will fail to compile, which makes gaps easy to find. The existing MenuTest and DialogueTest cases, which check menu placement and the packet sent for a chosen entry, should keep passing under the new name and are enough to show behaviour is unchanged.